TextSetter calls helpers with unclear names (Q1.c_2.r0, Q1.c_2.s0) to prepare text for kinds 1, 2 and 7. Readers cannot tell what is stored without digging into those helpers. The wanted outcome: the same behaviour, written so it plainly reads as "first N characters" and "trimmed string". This brings it in line with the rest of the codebase, which is moving to standard library calls.

Today, kind 1 stores Q1.c_2.r0(32000, text), kind 2 stores Q1.c_2.r0(10000, text), and kind 7 stores Q1.c_2.s0(text).toString(). The comments only repeat the opaque call names. The r0 helper takes a count and a string, which matches a prefix-take. The s0 result gets toString() called on it, which suggests a CharSequence-returning trim. I'm replacing these with kotlin.text.StringsKt.take(text, n) and StringsKt.trim(text).toString(). That is the same swap being made elsewhere: LocalStore's draft truncation uses take with 32000, and n0 becomes isBlank in several places. I'm not wrapping the calls in a local helper, because then the naming problem would just move somewhere else.

The argument order flips, with the count first in r0 and second in take. So I need to double-check that 32000 and 10000 land in the right slot. I still need to confirm that r0 and s0 really behave like take and trim, for example when the text is shorter than the limit or is only whitespace. The comments get rewritten to describe behaviour. A test should pin down that kind 1 stores at most 32000 characters, kind 2 stores at most 10000, shorter strings pass through unchanged, and kind 7 strips surrounding whitespace.